When a scanned line in the line selection panel matches but moving it fails, the panel still clears the reference and batch fields and plays the success sound. The operator is told the scan worked when it did not. On failure, the entered values and the confirmation behaviour should reflect that nothing was moved.

In the matching paths of LineSelectionPanel, once a single result or the best-value match is found, the code calls removeItem(index). It then clears referenceField and batchField and plays "ok.wav" no matter what happened. That covers the single-result branch and the two loops that compare leftItems entries against bestValue.getKey(). removeItem can probably refuse the move, and I need to confirm that it reports this through a boolean return value. If it does, the panel currently discards the operator's input and signals success even after a failed move.

The smallest fix is to check that return value at each call site. When it is false, I return before clearing the fields and before the sound. Returning also leaves the enclosing loop, which matches what happens after a success. I won't move the clearing and sound into removeItem, because the callers own those side effects. A test should make removeItem fail and check that both fields keep their text and no sound plays. It should also check that the success path still clears both fields and plays the sound.